The summary list in ResumoAdapter shows stale content when rows are recycled. If an item has no photo path, its row keeps the image from whatever item last used that view. If an item has no description and its part code is one of the excluded ones, the row keeps an old label. The adapter also leaves open the input streams it reads to build the placeholder image and the demo camera photos. Each row should show only its own data, with the image and label empty when there is nothing to show, and every stream the adapter opens should be closed.

ResumoAdapter reuses views through a holder, and getView only writes to holder.ivFoto and holder.tvLocal on some branches. For the image, there are three cases. In demo mode with a photo path, it uses either a local camera file or the loader, and next a demo drawable. Outside demo mode with a path, it uses imageLoader.loadImage. With no path, it does nothing. The comment says so directly: the recycled ImageView keeps its previous image. The label works the same way. A non-empty description wins, and otherwise a set of part codes gets a listener text or "Fotos do Veículo". For codes 0, 182, 187, 188, 189 and 190, the text is never touched, so a recycled row shows another item's label. Both bugs come from the usual ListView recycling rule: every field must be written on every path.

The fix is to add a final else to each chain. For the image, I set the drawable to null. For the label, I set empty text. I don't want to reset the views at the top of getView, because for the loader path that could cause a flicker and would fight the imageLoader's own placeholder handling. An explicit else keeps each branch responsible for its own state. I also don't show the generic car placeholder for items without a photo. The wanted outcome is an empty image, and that bitmap belongs to the loader. The comments above both blocks need to change so they describe the new behaviour and stop documenting the old leak.

The streams are the second concern. The constructor calls openRawResource and passes the stream straight into ImageUtilities.shrinkImage without closing it. The camera branch wraps a FileInputStream in a BufferedInputStream and also never closes it. I'll keep each stream in a local variable and close it in a finally around the shrinkImage call. The close can throw IOException. That is fine, because both spots already sit inside a catch of IOException that logs through IOUtilities.logException, and in the constructor a failure still leaves no placeholder set. I'm assuming shrinkImage doesn't close the stream itself. I should check that, but closing twice is harmless for these stream types anyway.

Some edge cases need care. In the camera branch, new FileInputStream can throw before buf exists. That still goes to the existing catch, and there is no stream to close, so the finally only wraps the decode. I also need to check what the camera branch does when the file is missing or decoding fails, because that path may still leave the old image in place. This change doesn't touch that.

A test should bind a row to an item with a photo and a description, then rebind the same view to an item with no path and code 187. The ImageView should then have no drawable and the label should be empty. A second test should bind an item with one of the listed codes and check that it still gets the listener text.